The course introduction page's three fragments (course detail, syllabus, teacher introduction) each take their content through a setter named setUrl. The value is actually HTML markup that gets loaded directly. The misleading name invites callers to pass an address. Rename it so the API says what it takes.

CourseDetailFragment, SyllabusFragment and TeacherIntroductionFragment each keep a field called url. They expose setUrl and, when the value is neither null nor empty, pass it to loadHtml. Otherwise they show the data_load_error toast. Each setter carries a doc comment warning that the value is HTML and not an address. That comment only exists because the name is wrong. I'd rather rename the setter and the field to setHtml and html, and drop that caveat, than keep explaining the mismatch. The class comments about setting content before onCreateView or onActivityCreated should now say setHtml.

Behavior stays the same: the null/empty check and the loadHtml call are untouched. The only caller I have to update is CourseIntroduceActivity, which passes courseDetail, syllabus and lectureDesc. Any other users of setUrl on these fragments still need a search. Since nothing observable changes, a test would only confirm that non-empty markup still reaches loadHtml and that empty input still triggers the toast.